EPS metadata reading goes wrong in two cases. A creation date written in parentheses is not parsed and gets replaced by the current time. A bounding box line with more values than expected crashes the parser. The real date should be kept, and such files should still load.

When reading the creation date, the parser calls StringHelper.substring twice. The first call, with "(", evidently yields the text after the opening parenthesis. The second call uses ")" the same way, so it probably yields what follows the closing parenthesis rather than what precedes it. That leaves an empty or wrong string, the parse fails, and both the date and its text fall back to DateTime.now(). I keep the first call and then cut the remainder at the first ')' with indexOf. If there is no ')', I parse the whole remainder, so a missing closing bracket is tolerated. The creation date text is still stored unchanged before any of this.

In the bounding box loop, valueIndex grows with every non-empty part and writes into the fixed-size values array. Any extra token overruns it. I add a valueIndex < values.length check so that extra parts are ignored and the first ones are kept. Tests should cover a parenthesised date being read correctly, an unclosed "(", and a bounding box with surplus values parsing without an exception.